The Single-returning repository and client calls are still finished with a custom `subscribeResult` call, which is not part of the standard RxJava `Single` API. The goal is to have these call sites use the standard two-argument `subscribe` with a (result, throwable) consumer. Behaviour, including how errors are mapped, must stay exactly as it is now.

In this view model, three chains end in `subscribeResult` with a lambda that takes (result, throwable). `fetchStatus` passes true on any error. `fetchOnlineState` marks the device online only when there is no error and `result.state == 1`. `checkBound` sets `needUploadBinding` when there is an error or when the result is false. The other call sites, in `FirmwareUpgradeViewModel` and `PrintSDKInitializer`, use the same form. RxJava's `Single.subscribe(BiConsumer)` already takes (value, error) and calls it exactly once, so the lambdas can move over unchanged.

The lambda bodies stay the same, and so do the lifecycle binding and the unbound `uploadBinding` call. `FirmwareUpgradeViewModel` keeps the Disposable in `addDisposable`, which the standard `subscribe` also returns. I still need to check that these repository methods really return Single (or something whose subscribe accepts a BiConsumer) and that no `subscribeResult` callers remain elsewhere. Tests should cover three things: an errored `fetchStatus` still calls back with true, `online` is true only for state 1, and `needUploadBinding` is set on an error or a false result.